When a user taps a video tile to download it and the background media-info request fails, the tile stays stuck in its in-progress state. It can't be tapped again without leaving the screen, so a network hiccup leaves the video undownloadable there. Separately, when the fragment's view is recreated, the download-completed receiver from the earlier view stays registered alongside the new one. The result is duplicate receivers and completions sent to a stale adapter. Failed attempts should leave the tile retryable, and only one receiver should be live at a time.

In the tile click handling, a tap moves the task to state 1 and then runs one of two asynchronous chains, depending on whether an index thumbnail already exists locally. One chain starts from SessionRepository.fetchMediaInfo. On success, each chain shows a dialog or starts the download and calls adapter.startProgressPolling. On error, both currently pass Throwable::printStackTrace, so the task keeps state 1. The comment there even says so. Probably state 1 is what blocks further taps, so the user is stuck. I'll replace both error handlers with a lambda that still prints the trace, then sets the task back to 0 and calls adapter.notifyItemChanged(position) so the tile redraws. I'll also update the comment. The error handler runs on the main thread, as the comment says, so touching the adapter there is fine. The one thing to watch is that position is captured at tap time. If the list changes before the failure arrives, it could refresh the wrong row. That risk exists equally in the success paths, so I'm not changing it here.

For the receiver, the setup after the RecyclerView pool configuration always creates a new VideoDownloadCompletedBroadcastReceiver and registers it. The only unregister happens in onDestroy. If the view is built more than once in one fragment lifetime, the old receiver leaks and keeps pointing at the old adapter. Before creating a new one, I'll unregister any existing downloadCompletedReceiver. That is simpler than moving registration to a view-lifecycle callback, and it keeps onDestroy's cleanup working. I still need to check that onDestroy handles a null or already-unregistered receiver without throwing.

Tests should check two things. First, a failed fetch in either branch returns the task to state 0 and refreshes that item. Second, recreating the view leaves exactly one registered receiver, and that receiver is bound to the current adapter.